The food order screen for drivers keeps running after it is left. Location updates keep arriving while the screen is stopped. The Firebase listeners for the driver's position and for customer cancellation stay attached after the screen closes, so a closed screen still reacts to them. If the route lookup returns an empty body, the screen crashes. When looking up provider details or submitting a rating fails, the driver sees nothing and the rating sheet gives no feedback. A stopped screen should take no positions until it starts again. A closed screen should follow neither position nor cancellation. Failures should show as a toast.

Right now FoodOrdersActivity requests location updates through mFusedLocationClient with mLocationCallback and never removes them, so lat and lang keep changing while the activity is in the background. In getDriverLocation a ValueEventListener goes onto the on_demand_tracking_providers node and the returned listener is thrown away. That means onDestroy cannot detach it. If getDriverLocation runs again it stacks a second listener, and each one moves driverMarker. The listener on referenceCancelByUser is also never removed in onDestroy, so a cancellation can still reach an activity that is already gone.

My plan is to keep the location listener in a field. When getDriverLocation finds that field already set, it returns early, so only one subscription ever exists. In onDestroy I remove both Firebase listeners, each behind a null check, because the references may never have been set up if the screen closed early. For location updates I remove them in onStop and not in onDestroy, so a stopped screen goes quiet. I still need to check that checkLocationPermission, which runs in onStart, requests updates again, so that restarting the screen resumes tracking.

In onResponse of getRoute I add a null check on response.body() before calling getStatus, because an error response has no body and currently throws. FoodView gets a failure(String) callback and the activity shows it with ToastMaker. The presenter (FoodImpl) also has to call it when the provider lookup or the rating request fails, and I need to confirm it passes "Api Failure". The rating sheet should stay open after a failure so the driver can submit again. The fragment shown alongside has the same leak: its updates go unremoved in onDestroyView, it piles up current-location markers, and it calls mMap.clear() on a null map. I fix it the same way.

The tests should cover four things. A stopped screen keeps its last lat and picks up the new one only after start. Once the screen is destroyed, Firebase position and cancellation updates add no markers and do not navigate. A failing sendRating shows the toast and leaves the sheet showing. The test helper should keep the ActivityController so a test can drive the lifecycle.